Reading a truth file that does not exist only prints a message and then fails later with a confusing null-pointer error. The reader is also never closed. Separately, a score lookup can index the performance array with a negative level. Missing files should fail clearly, readers should be released, and the lookup should not fail.

Right now the file-reading method catches FileNotFoundException, prints "File: '...' not found!", and keeps going. CGHFile is still null, so the first readLine in the loop throws a NullPointerException that hides the real cause. I'll rethrow the original exception after printing, so the caller sees the missing file. The method probably already declares IOException because of readLine, but I should confirm that the signature allows the rethrow. I also wrap the read loop in try/finally so the BufferedReader is closed even if a read fails. That is the narrowest fix, and it leaves the "0" → false, anything else → true parsing unchanged.

In the measure lookup, level is set to t-1 when the loop breaks. It can also end up negative, for example when the break happens at t=0 or when the loop never sets it, and then perf[level] throws. When level<0 I'll return 0 instead. A test should cover a missing file raising FileNotFoundException, and a lookup that hits the first threshold returning 0.